The Fuji Rock medical interview result screen no longer builds against the current shared view model, answer model, result adapter, question content and container header APIs. Several of its call sites use member and parameter names or forms that do not match what those classes now expose. The screen should compile again and behave as before: show the user's name, temperature, submit time and restored answers with the Fuji Rock flag applied, and hide the header title. The sibling result screens are being brought in line with the same APIs.

The result fragment mixes access styles that no longer line up with the classes it uses. It calls getDefaultTemperature() on shareViewModelForDelegate. It reads temperatureByNumber as a property on the answer. It calls setFujiRockEnable(...) on each restored question content. It passes isShowTitle and titleTextString to configHeaderBar on MedicalInterviewContainerFragment. It also builds MedicalInterviewResultItemAdapter with mutableListOf(). None of this changes behaviour. The compiler is simply rejecting names and types that those classes no longer expose in that form.

I will match each call to what the collaborators now offer. The default temperature becomes a property read, still passed through viewModel.setDefaultTemperature. The answer's temperature becomes getTemperatureByNumber(). The Fuji Rock flag becomes an assignment to isFujiRockEnable. The header call uses the named arguments isShow and title, as the photo-checking screen does. The adapter gets arrayListOf(), probably because its constructor now asks for an ArrayList rather than a MutableList.

I am not adding wrappers or overloads to keep the old names alive. The plain MedicalInterviewResultFragment moves to the same forms (setDefaultTemperature, getTemperatureByNumber(), arrayListOf()), and one spelling across call sites is easier to keep straight. I still need to check every other caller of these members across the project, since any that still use the old forms will fail the same way. The header values stay the same: isShow false and the mi50 title string.

A test should check the visible result. The temperature text is built from getTemperatureByNumber(). Each restored content item has isFujiRockEnable equal to isFujirockFunctionType. The adapter starts empty and fills in when answerQuestionMedical emits.